When an expense image fails to load in the expenses view, the "no image" placeholder can be replaced by Glide's own failure handling, so it does not reliably show. In the full-screen shop image view, some cases leave the image blank and the loading spinner running. Failed or missing images should always show the placeholder, and the spinner should always stop.

Right now both `onLoadFailed` listeners in `ViewExpensesActivity` set `ic_no_image` themselves but return false. That tells Glide the failure was not handled, so it goes on to apply its own error handling to the target. This can overwrite the placeholder we just set, probably with nothing, since no error drawable appears to be configured. Returning true marks the failure as handled, so our placeholder stays. In the full-screen case the listener already hides `progressBarViewFullScreenImageLoading`, and that still happens. I prefer this to adding `.error(...)` to the request because each listener already does the fallback work, and the shop view also has to hide the spinner.

The second issue is in the full-screen shop image. It has an inner condition with no else branch. When the outer check passes but the inner one fails, nothing is loaded: the image stays empty and the spinner keeps going. I'll add an else that sets `ic_no_image` and hides the progress bar, matching the outer else. A test should cover both a failing URL and that inner condition failing, and check that the placeholder shows and the spinner is gone in each case.